Rendering code picks textures out of the shared texture arrays with bare numeric indices, such as 16 for the balloon thread. Nobody can tell which image an index means, and reordering the textures silently breaks drawing. Lookups should refer to textures by readable, centrally defined names.

Right now BalloonThread's draw routine binds renderer.textureSource.playScreenTextures[16] before drawing its quad. The number 16 tells a reader nothing. Other classes do the same with other slots, for example 17 for the arrow and 18 to 21 for the bow parts, and only some of them have a comment like "2 = bomb". If the loading order in the texture source ever shifts, every one of these call sites has to be found and fixed by hand. I'll give each slot a named constant on TextureSource and reference it from here, importing the class. The alternative the code hints at is a comment next to each index, but that can drift from the real loading order, and only a constant sits next to the array layout it describes.

The value must stay exactly 16, so the balloon thread still draws the same image. I should probably check that TextureSource assigns it that way. The other drawables, PlayScreen, and the progress-window array need the same treatment so no magic indices are left. A test would pin each named constant to the texture that is actually loaded into that slot.